Watching the list of completed jobs is unreliable. When the app subscribes to completed jobs from the UI thread, the database query can end up running on the main thread, which Room refuses, so the list errors out or never loads. The list also has to stay current as jobs change. A job that finishes should appear in it, and a finished job that is started again should drop out. The history screen depends on this being correct, and no database work should block the UI.

I have not yet pinned down exactly what `JobRepositoryImpl.observeCompletedJobs` does today. It probably lets the Room query run on whatever thread subscribes, and that is the main thread when the UI subscribes. Room rejects main-thread queries unless the database is built with `allowMainThreadQueries`. I could turn that on, but it would only hide the problem and leave work on the UI thread. The better fix is for the repository to move the query onto a background scheduler itself, so callers can subscribe from anywhere. The other work going on here follows the same direction: image copies in the select-image flow are being moved off the main thread. I also need to confirm that the stream is Room's observable query, which re-emits on every table change, and not a one-shot read. The point of the list is to follow each update, including a status change that takes a job out of the finished set.

The test should use a real in-memory `JobRoomDatabase` with no main-thread allowance and subscribe from the Robolectric main thread. That way a query on the main thread fails loudly. It then inserts a `gifJob` with status `Job.FINISHED`, and afterwards updates that job to `Job.PENDING` through `updateJob(..., false)`.

The emissions now arrive on another thread, so the test has to wait with `awaitCount(3)` and not assume synchronous delivery. It should assert no errors and exactly three values in order: empty, then the one job id, then empty again. The last empty list is the edge case that matters most. It proves that a restarted job leaves the completed list and that the stream does not stop after its first result. Mapping the jobs to their ids keeps the assertion independent of the other fields.